The launch and splash code still reads the distribution channel through the old `com.ixderia.sgsdkproject.sgtool.DeviceUtil` and its `getUmengChannel`. The SDK now provides `DeviceUtil` in `com.ixderia.sgsdk.sgtool` with `getChannel`, so the old calls no longer line up with what the SDK offers. Startup should use the current SDK helper. It matters because the channel checks for vivo, pptv, nubiya and mm at launch decide how sharing and the mm authentication set up, and they need to keep working.

Today LaunchActivity imports `DeviceUtil` from `com.ixderia.sgsdkproject.sgtool` and calls `getUmengChannel` twice in `onCreate`. The first call picks the three-argument `ShareManager.init` for vivo, pptv and nubiya. The second gates the `AuthnHelper` setup on "mm". The other startup classes and `SoulSdk` use the same helper in the same way. So the simplest fix is a direct swap everywhere: import `com.ixderia.sgsdk.sgtool.DeviceUtil` and call `getChannel(...)`, leaving every string comparison and branch alone. I could add a shim that keeps `getUmengChannel`, but that would only hide the dependency on a package we are moving off.

In this file only the import and the two call sites change. The other classes change alongside it, including `SoulSdk`'s network check and version lookup. I still need to confirm that `getChannel` returns the same channel strings `getUmengChannel` did. If it returned something like a differently-cased or prefixed value, "mm" or "vivo" would silently stop matching. A test should drive the real startup path, Logo through Splash to Launch and then login, and check that the app still reaches the game under a known channel.